The export record screen does not work with the current data layer. The record request now returns a paged result that carries its rows in a list, but the screen still treats the response as a bare list of untyped items. It also feeds its adapter through an old call, and the screen's view may never be attached. The screen should build again and show the user's export records page by page. A refresh should replace the rows, and a load-more should append to them. This matches the sibling screens that are being moved over to the same conventions.

Today `DerivedRecordActivity` keeps `recordList` as an `ArrayList<Any>`. In the success callback of `userViewModel.derivedRecord` it treats `record` itself as a collection. It calls `isNullOrEmpty()` on it, adds it wholesale, and then calls `recordAdapter.setInitData`. The failure handler is passed as a trailing lambda. The binding is inflated lazily, but nothing here ties it to the window. The sibling activities are all moving to `.also { setContentView(it.root) }` inside the lazy block, so that accessing the binding sets the content view. I'll do the same here so the screen is probably no longer blank.

The real need is the response shape. `derivedRecord` now delivers a `DerivedRecord`, and its rows sit in `list` as `DerivedRecord.Page` items. So the list becomes typed as `ArrayList<DerivedRecord.Page>`, and I add `record.list` instead of the record itself. The null-or-empty guard moves onto `record.list`. The adapter update becomes `setList`, the same call the other screens now use. I'll pass the callbacks by name, as `data =` and `wrongData =`, to match how `IssuesActivity` and `InviteActivity` now call their view models. A trailing lambda would be easy to bind to the wrong slot if the signature changes again.

I leave the paging behaviour as it is. The first result after a refresh clears the list once, and later pages append. An empty or null page adds nothing, but the adapter is still reset, so a cleared list shows as empty. The failure path only drops `isRefreshing` and stops both spinners. I should check that `DerivedRecordAdapter` now exposes `setList` and is typed to `DerivedRecord.Page`. A test should pin down three things. A refresh followed by a page replaces the rows, and a second page appends. A page with an empty `list` after a refresh leaves the adapter empty. A failure leaves the existing rows untouched.